Null checks in this listener-notification action, and in similar actions across the codebase, go through an unclearly named helper, `a1.n.c.j.c`. We want them to use the standard Kotlin runtime null-check so readers can tell what each line does and the style is the same everywhere.

In `ListenerNotifyAction`, both kinds cast `owner` to `PendingAvatarLoad`. Each takes `val$g` as the listener and reads `this$0.state` at invocation time. It checks that state through `a1.n.c.j.c(state)`, then calls `onAvatarReady` for kind 0 or `onAvatarUpdated` for kind 1. The name gives no hint that it is a non-null assertion. From how it is used here, it probably matches `Intrinsics.checkNotNull`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` in both branches. Behaviour should stay the same. The state is still read when the action runs, and a null state should still throw before the listener is called. I still need to confirm the exception type matches the old helper. The same substitution goes into the other actions and DAOs, mapping `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. A test should show that a null state throws without calling the listener, and that a non-null state reaches the right callback for each kind.